The display helper that MyTargetAdSizeSelector depends on is a class called `mtg` in the mediation base package. The name says nothing about its role, which makes the selector hard to read and maintain. The class should carry a descriptive name, and the selector's behaviour should stay the same.

MyTargetAdSizeSelector holds a private final field named displayHelper, initialized from the class `mtg` in com.yandex.mobile.ads.mediation.base. The field name already states the intent, but the type name is unclear and doesn't match it. The class has no members of its own, so renaming it changes no behaviour. The work is only in updating every reference. I'll rename it to DisplayHelper in the same package so the type lines up with the field. I'm choosing a rename over adding an alias or a wrapper subclass, because either of those would leave two names for one thing.

Besides the selector's import and field declaration, any other code that uses `mtg` probably needs updating too, and I still need to look for that. Since the change is behaviour-neutral, the existing size-selection tests should pass unchanged. The main thing to confirm is that the project compiles with no remaining references to the old name.